Saving a poetry record that has the same sid and tag as an existing row does not replace that row. It adds a duplicate. Repeated saves, re-imports or favourite toggles should leave exactly one row per sid and tag, so that queries by sid and tag return a single, current entry.

insertOrReplace currently calls insertWithOnConflict with CONFLICT_REPLACE. That only replaces a row when a unique or primary-key constraint is violated. No column in this table is unique, so the call never conflicts and always inserts a new row. Adding a unique index on sid and tag would need a schema migration and a cleanup of the duplicates already stored, which is a much larger change. Instead I run an update first, with the where clause sid = ? and tag = ? bound to data.getSid() and data.getTag(). I insert only when the update touches zero rows. Where duplicates already exist, the update rewrites all of them, which is acceptable.

I should check whether a null sid or tag can reach this method, since the selection args would not match a null. A test should save the same sid and tag twice with different content and assert that one row comes back with the second content.